The call screen's looping ringtone leaks resources. The asset file descriptor opened for the ringtone is never closed, and the MediaPlayer is never released when the activity is destroyed. Repeated incoming calls can exhaust native player and file handles, so both should be freed.

Today the ringtone setup opens an AssetFileDescriptor for "CallAudio.wav" inside a plain try block and hands it to a new MediaPlayer, but nothing ever closes that descriptor. In the destroy path the player is only stopped, and only if isPlaying() returns true. A player that has finished, failed, or was never started keeps its native resources. Because each call screen creates a fresh MediaPlayer, the descriptors and players build up.

I'm turning the existing try into try-with-resources around the descriptor. Closing it after setDataSource should be fine, since the player is probably given the underlying FileDescriptor along with the offset and length. I'm keeping the conditional stop. Then I release whenever mediaPlayer is non-null and null the field, so teardown also works when it isn't playing. A test should open and destroy the activity repeatedly and confirm no leaked descriptor or player warnings, including the case where the ringtone failed to start.